Two keyboard events go missing. First, if a hardware keyboard is attached or detached while the native keyboard is hidden, nothing reports it when the keyboard is shown again. The keyboard type stays stale, and callers never get a type-change notification. Second, pressing the return key on the soft keyboard should produce exactly one return-key report for every editor action (done, next, send, and so on), the same as with a hardware keyboard. Scripts need both to keep the keyboard type right and to react to submission.

Today HardwareKeyboard only reports changes from its global-layout listener, and only while `listening` is set. StartListener just records `lastAttached = Attached()` and starts listening. So anything that changed while the keyboard was hidden is swallowed: the new state becomes the baseline without ever reaching NativeKeyboard.OnHardwareKeyboardStatusChanged. I'll pull the compare-and-report step into one helper, ReportChange, and call it from both the layout callback and StartListener. Keeping the last reported value, instead of resampling it on start, is what lets a change made while hidden show up on the next show, with OnKeyboardTypeChanged and GetKeyboardType following it.

For the return key, the existing editor-action listener is probably what reports the key when a hardware keyboard is attached. For the soft keyboard, CustomEditText should override onEditorAction and call NativeKeyboard.OnImeReturnKey(false), but only when HardwareKeyboard.Attached() is false. Otherwise a single press could be reported twice. It still passes the action on to super.

Because `lastAttached` is static, it now matters across tests: StartListener will report any difference from a stale value left by an earlier test. The test setup should build the activity first, then call StartListener and StopListener to take the new activity's state as the last one reported, and only then reset the native status to false. I'll add two kinds of test. One attaches and detaches a hardware keyboard while hidden and checks that the next ShowKeyboard reports OnKeyboardTypeChanged(1) and then (0), with GetKeyboardType matching. The other performs IME_ACTION_DONE, NEXT and SEND through the input connection and expects exactly one OnReturnKeyPressed per field.